On the chat backup screen, a backup zip waiting to upload can be lost if the screen is recreated while the sign-in flow is open, for example after a rotation or when the system reclaims the activity. The sign-in result then finds no file to upload, and the backup fails. The pending backup should survive recreation. It should still be cleaned up when the user actually leaves the screen.

Right now `backupFilePath` is a static field. It is set just before sign-in starts and read in onActivityResult. The trouble is that onCreate resets it to an empty string every time it runs, and onDestroy deletes whatever file it names every time it runs. If the activity is destroyed and recreated while the sign-in activity is in front, onDestroy deletes the zip and the new onCreate wipes the path. When the result comes back, there is nothing to upload.

I want the reset and the deletion to happen only on a real start and a real exit. In onCreate, a null `savedInstanceState` marks a fresh start, so I clear the path only then. In onDestroy, `isFinishing()` tells me whether the screen is really closing, so I return early when it is not. I could persist the path in the saved-instance bundle instead, but the field is already static and already survives recreation. Guarding the two places that destroy it is the smaller fix. One case to watch is if the process dies while sign-in is open: the static field resets to its default `""` while `savedInstanceState` is non-null. I should probably check how onActivityResult handles an empty path there. ChatBackUpActivityNew has the same pattern with `pendingBackupPath` and needs the same guard. A test should recreate the activity mid sign-in and assert that the file and path remain, then finish the activity and assert the file is deleted.